The bitmap utility calls in the camera fragments and save presenters go through a_2.a and a_2.b. Those names say nothing about whether a call checks a bitmap, saves it to a file or recycles it. Callers should read clearly at each site, with no change in behaviour.

In this fragment, onEffectPicture calls a_2.a(bitmap) as a guard. When it fails, it ends the capture, clears takingPicture and shows take_picture_fail. The save routine uses a three-argument overload of the same a_2.a to write a JPEG and returns null if that fails. Because two unrelated operations share one name, a reader has to check the argument count to know which one runs. The other callers have the same problem, and there a_2.b is the recycle.

My plan is to rename the helper class and its methods, not to wrap them in local helpers that would leave the cryptic names in place. The class becomes BitmapHelper, with isAvailable for the check, save for writing to a path in a given format, and recycle for freeing. I keep the fully qualified call style and leave every condition untouched. Every call site has to be updated, including SelfieCameraFragment, both save presenters and the comments that mention a_2.b. Other callers probably exist too, so I will search the whole project. The tests should confirm that the invalid-bitmap path still ends capture and resets takingPicture, and that a failed save still returns null.